Storage root detection in StorageUtils misbehaves in several ways. When the secondary root has the same path as the external root, it can still be treated as a separate device and probed. The check meant to spot two paths on one volume compares the free space of probe files, which can give the wrong answer when a probe file does not exist. Cleanup also deletes any existing info.txt at either root, even one that was there beforehand. Separately, readFile leaves its stream open when reading fails. Roots should be detected correctly, user files must survive, and streams must always close.

In readFile the BufferedInputStream is closed only at the end of the try block. If available() or read() throws, the IOException branch sets content to empty and the stream is never closed. I want to declare the stream before the try and close it in a finally, swallowing a failure from close, so the method keeps returning "" on error while always releasing the file. The FileNotFoundException path leaves the variable null, so the null check matters.

In the root listing, externalRoot and secondaryRoot are mutable builders, since append is called on them. equals on them probably falls back to identity, so two roots with identical text are probably not seen as equal and the code goes on to probe both. Comparing their toString values fixes that. The volume check calls getFreeSpace on the probe files. For a path that does not exist, getFreeSpace returns 0, and secondFile has not been created yet when the comparison runs. So the result depends on whether the external probe happened to be created, not on the volumes. The parent directories, the roots themselves, exist regardless, so comparing getParentFile().getFreeSpace() matches what the comment intends. The File objects are built before any "/Android/data" append, so their parents remain the bare roots.

The cleanup deletes info.txt at both roots whenever it exists. That removes a user's file with that name. createNewFile returns true only when it creates the file, so I can record that result for each probe and delete only files this call created. A file that was already there makes createNewFile return false; nothing is deleted, and the root is still added as before. I leave the reverse-ordering logic and the IOException fallback as they are. Whether callers depend on the old deletion behaviour still needs a look.

Tests should check that readFile returns "" for a missing file and that the stream is closed when a read fails. They should also check that identical root strings yield one entry, and that a pre-existing info.txt survives the call. A newly created probe file must be removed. When both roots report the same free space, the secondary root must not be listed.